The name card screen defines its own mild green color inline instead of using the app's shared theme palette. The screen should take that color from the theme, so the palette is defined in one place and changes there reach this screen too.

Right now NameCardScreen declares a local lightMildGreen as Color(0xFF80CBC4) on every recomposition, next to the currentTimeMillis read. Other colors the screen uses, such as lightPurple and twitterBlueColor, already come from the ui.theme package. So this one hardcoded value is the odd one out. If the palette changes, this screen silently keeps the old shade. The theme package apparently already exposes a lightMildGreen. I import that and drop the local declaration rather than moving the hex value elsewhere or renaming anything. The existing uses inside the composable keep the same name and resolve to the theme value without further edits.

I still need to confirm that the theme's lightMildGreen has the same value as 0xFF80CBC4, or accept a visible shade change if it differs. I should also check whether the Color import is still used elsewhere in this file before touching it. A screenshot or visual check of the name card is enough to confirm the green looks as intended.